The server form misbehaves in several ways. "Check" never reports success against a healthy server. A trailing slash in the URL is not stripped, so a slash can end up before the port. The user can save a second server with a name that is already taken. Check should pass when the server reports itself up. The URL should be normalized. Duplicate names should be blocked so the server list stays unambiguous.

In runCheck, success requires status.equals("", ignoreCase = true). A running server reports a non-empty status, so a healthy server always ends up as CheckState.Failed. The comparison should be against "UP". In baseUrl, trimEnd is given an empty char array, so it trims nothing. A URL entered with a trailing slash then yields something like "host/:9000", or keeps the slash when there is no port. Trimming '/' fixes both branches. I only trim slashes and leave other whitespace handling as it is, since the saved url already goes through trim().

For duplicates, I gate the Save button on container.serverStore.nameExists(name, excludingId = existing?.id). Excluding the current id lets an edit keep its own name. That store method probably still needs to exist and should compare trimmed names, because the saved name is trimmed. The ServerConfig field is now detectedVersion, so the constructor call here has to use that name too. Tests should pin down four things: "UP" in any case yields Ok, any other status yields Failed, a trailing slash is dropped with and without a port, and Save is disabled for a name another server already uses but enabled when editing a server under its own name.